Profile video uploads (headshot and cover) copy the picked video with Guava's Files helper, but the calls use an unclear single-letter method name rather than the library's documented API. This makes the code hard to read and probably fails to build against the regular Guava release. The copying should use Guava's real, readable API and behave exactly as it does today.

In UserUtils, both the headshot and the cover video flows set their uploading flag. They then copy the file at videoUri.getPath() twice: once to the final video file (getHeadshotVideoFile or getCoverVideoFile), which is uploaded, and once to a temp file, from which the thumbnail is extracted. Each copy goes through com.google.common.io.Files.a(File, File). That name says nothing about what it does, and it is probably not a public Guava method. The intent is clearly a plain copy from source to destination, so I will call Files.copy with the same argument order. I am keeping Guava instead of switching to java.nio or a hand-written stream copy because the rest of the project uses Guava's Files too. MediaMetadata, CaptureActivity, UnityToAndroid and FFmpegWrapper are moving to write, getNameWithoutExtension, getFileExtension, copy and move in the same way.

Files.copy throws IOException. I still need to check that these methods already declare or catch it, although the existing calls must already have dealt with it. A null path from a non-file URI is a separate issue and I am leaving it alone. A test should check that after each flow, both the final file and the temp file exist with bytes identical to the source, and that the source is unchanged.